In the camera screen, the app switches to review mode as soon as a photo is requested, before the JPEG has been saved. If saving fails, the user sees review mode with no image, and the preview stays frozen. Review should appear only after the file is written. On failure the camera should return to live preview, and the output stream should always be released.

Right now the autofocus callback calls c.takePicture and then setLayout(0) straight away. Because takePicture is asynchronous, the layout changes before jpegCallback has written anything. Inside the callback, fin is set to null on one path and then closed without a check. That can throw, and outStream is never closed when an exception happens. I'll move setLayout(0) into jpegCallback so it runs after the write, placed after the guarded fin.close(). In the FileNotFoundException and IOException handlers, camera.startPreview() brings back the live view so the user isn't stuck. A finally block closes outStream if it is non-null, catching any IOException from that close.

While I'm in this file, onConfigurationChanged overrides without calling super. I'll add super.onConfigurationChanged(newConfig), since the framework requires it. A test should confirm two things. First, the review layout appears only after the JPEG file exists. Second, a write failure leaves the preview running and the stream closed.